The answering tests overlap and do not line up with how the other test classes are now set up. Their sign-in phone numbers come from a loose, shared sequence. Each class should get its own block of numbers so that users from different classes never share stub-server state.

The scoring test repeats checks that the full chapter walk-through already makes, so it should keep only the cases the walk-through does not cover. The resume-point test should leave this class, so that the class covers answering, scoring and the purchase offer past the last question.

Right now each test in this class signs in with a number from the 13800000011–14 run, which sits right after the 13800000001–03 numbers the chapter practice tests use. I am moving every practice class to its own block: the chapter practice tests go to 138000109xx and the answering tests to 138000110xx. The last digits stay matched to the old ones, so the walk-through becomes 13800011001, the scoring test 002 and the purchase test 004. Number 003 belonged to the resume test, which I am dropping, and I leave that gap open. With a block per class, a user that one class changes in the store can never leak into another class's expectations, and adding a test later won't push into a neighbour's range.

Sign-in goes through PracticeSteps.openChapterPractice. At present it calls app.signIn, waits for MainActivity and closes the system message itself. I am sending it through the shared UserSteps.home helper instead, so that practice tests reach the home screen the same way the other suites do. Once the helper does that, the MainActivity import in PracticeSteps is no longer needed. The answering tests themselves don't change their calls. They still call openChapterPractice and then openFirstChapter or click down the levels.

In the scoring test, I checked which answers answeringAChapterThenSubmitting already grades. It covers the right single answer and the wrong multiple answer. So in the scoring test I am dropping the swipe to question 2 with choice C and the swipe to question 4 with ticks AB, and I'm leaving a one-line comment that points to the walk-through for those two cases. What is left is four answers. Choosing B at question 1 is wrong. Ticking ABCD at question 3 is right. Typing "病 因" with a stray space at question 11 is wrong. The exact "评估、诊断、计划、实施、评价" at question 12 is right. That is still the point of the test: single, multiple and typed answers scored by exact match, with the screen's verdict and the server's agreeing.

The server-side numbers have to follow. After going back, the chapter row should show "[chapter_right_Front] 4", since that counts answered questions. 成绩 should open Look_Answer_Activity with "[currText] 4", "[rightText] 2" and "[errorText] 2". The comment above those assertions changes from six answers and three right to four answers and two right. The typed-answer note stays, because it is the edge case that matters most: a typed answer passes only on the exact text, and a space is enough to fail it.

chapterResumesWhereLeftUntilItIsRedone leaves this class. It tested leaving at 7/12 [共用题干], coming back to the same place, and then 重做本章 clearing the chapter back to 1/12 with no right_error_image. I still need to confirm that resume and redo are covered somewhere else after this. I won't assume they are. The class javadoc now lists scoring and the purchase past the last question in place of the resume point, so the doc matches what the class tests.

The purchase test keeps its shape. Pulling past 4/4 [填空] shows go_buy to an unpaid user, and no dialog appears before that. Only its phone number changes. In the chapter practice class, I am replacing the fixed settle(300) and the one-off screen read with waitForText on "[answered_Text_Write] 64题" and "[go_buy]". That way the assertions wait for content that loads asynchronously and don't depend on timing.